The date pages screen still uses the older AppConfig, CellStateFactory and ModuleQueries helpers, while sibling list and page screens now use the renamed set. The subheader text, the check for restoring saved cell states, and the loading of child modules for each dated item should go through the current helpers. That keeps this screen in step with the others, so subheaders, stored states and child rows come out the same everywhere.

DatePagesPage currently calls AppConfig.getPageStringValue for the default subheader when no selection is active. It gates the loading of cached page states on CellStateFactory.hasStates, and it fills each Module's subModules through ModuleQueries.getChildModulesForSelection when selectedId is above zero, otherwise through getChildModules. Other screens are moving to getModuleStringValue, CellStateFactory.isTrackable and the visible-module queries in ModuleQueries. ItemListFragment, for example, already switches to isTrackable in the same way. The old names here probably will not survive that move, so this screen has to follow or it stops building.

I am keeping the control flow as it is. The selectedId != 0 subheader branch stays, and so does the selectedId > 0 split for child modules. loadStates stays behind its gate, and the argument lists stay the same: the selection path calls getModulesLinkedToChild and the default path calls getVisibleChildModules. I still need to confirm that the new methods take their parameters in the same order. I also need to check whether getVisibleChildModules filters out hidden modules that getChildModules used to return, because that would change row counts. A test should cover both selection states. It should check the subheader text, that states load only for trackable templates, and that each item's subModules match the expected children with and without a selection.